The push-notification service sets up its Android 8+ notification channel in two separate places, with identical name, importance, light colour and vibration pattern copied in each. These copies can drift apart, and then one kind of notification would quietly use different channel settings than the other. The channel setup should live in one place that both notification paths share, so notifications keep posting and alerting exactly as they do now.

Two paths in FCMService post notifications. Each one, on Build.VERSION_CODES.O and later, builds a NotificationChannel with GROUP_KEY, the name "cloud_Atcovation" and IMPORTANCE_HIGH. Each turns on lights in red, enables vibration with the same long[] pattern, and registers the channel with its own NotificationManager. The first path uses notificationManager and the later one uses mNotificationManager. The later path also calls setChannelId(GROUP_KEY) on mNotifyBuilder inside the version check, then calls notify(0, ...). The duplication is the whole problem.

I'll pull the channel construction into one private method that takes the NotificationManager, because the two paths hold different manager references. Both paths then call it. In the later path I'll move setChannelId(GROUP_KEY) out of the version check so the method only deals with the channel. I need to confirm mNotifyBuilder is a compat builder where setChannelId is harmless below O. Whether the first path's builder sets a channel id elsewhere still needs a look. This change doesn't touch that.

Calling the method on every notification is fine. As the existing comment says, creating a channel again leaves the user's channel settings unchanged. Order matters, so the channel must still be created before notify. A test should check that on API 26 and up a channel with GROUP_KEY exists with high importance, lights and vibration after either path runs, and that the later path still posts notification id 0. It should also check that below O no channel call is made.